The report dialog's "重新点评" replay lives inside startPlayBackDrawing, one very long private method in the self-test result detail screen. Its worker-thread stroke drawing and its "replay finished" step are inline there, so nothing else in the package can run them, and they are hard to read or check. I want those two standard-side steps callable from the package's replay helpers. Behaviour must stay as it is: draw the stroke dot by dot while the dialog is open, relabel the button "重新回放", and start narration only when none is playing and the detail panel is closed.

startPlayBackDrawing returns early when isLoadBackPlay is false and otherwise sets up the whole replay. It takes the user and standard point lists, the SignatureView and OrgSignatureView pairs, the offsets and sizes, and the flags isInitData, isInitStardData and isDrawErroring. Near its end it can hand the first narration text to KDXFUtils.text2Video. The work that runs per stroke on a worker thread, and the UI step that follows it, sit inside this one private method. A helper class in the package cannot call into them.

The user-stroke side already has a home. The new MarkCommentDrawRunnable walks userWorkPointList from activity.userStandDrawPositon while activity.markCommentDialog is showing, and then calls back into the activity for the finishing step. The standard-stroke side needs the same two entry points on the activity. One draws the trace and one finishes the replay. Both should be package-private, because the runnables that call them are probably in the same package as the activity. I'll also drop private from startPlayBackDrawing so the same helpers can start a replay. I won't make anything public; nothing outside the package needs these.

The finishing step sets tvCheckBack to "重新回放". It calls playBackVideoUtils.playVideo with the full set of views and geometry only when KDXFUtils.getKdxfUtils().isPlay() is false and showMoreComment is false. That keeps narration from starting twice and from starting over the open detail panel. It has to run on the UI thread, so the draw step posts it through tvCheckBack rather than calling it directly.

The draw step loops while three things hold: isInitData is set, standarDrawPositon is below standarWorkPointList.size(), and the comment dialog is non-null and showing. On each pass it sets isInitStardData and converts the next item with DrawBusinessUtils.WordPointDataItem2AFDot using standTopX/standTopY. It posts addDot to standSignatureView, then sleeps 200 ms for a dot of type 2 and drawTime + 1 otherwise. The user side sleeps 100 or drawTime before posting; I'm keeping each side's timing as it is, not unifying them. If the loop ends because isInitData was cleared, a reset is under way. In that case it posts ClearStandardSignatureRunnable for the standard view and returns without touching isInitStardData. Otherwise it clears isInitStardData. Then, only if isDrawErroring is false (the user stroke is no longer drawing) and the dialog is still showing, it posts MarkCommentRunnable16 to reach the finishing step. A dismissed dialog stops the loop and also blocks the finish.

standarDrawPositon is an activity field, not a local. A replay restarted after a partial run therefore picks up wherever the field stands unless something resets it. I'm not changing that here; I'll look at what sets it to 0 in the existing replay setup. The signature line has many parameters because it must match the runnables exactly. The drawTime argument is new relative to the finishing step, and the order of Double and int arguments differs between the two methods. Each call site needs checking against that.

Tests should pin down the following. The button text becomes "重新回放" after a full replay. playVideo is not called when KDXF reports playing or when showMoreComment is true. The dot loop stops and posts no finish once markCommentDialog is dismissed. Clearing isInitData leads to the standard view being cleared and isInitStardData left unchanged. No finish is posted while isDrawErroring is still true. A run of dots should also post them in list order, with standarDrawPositon ending at the list size.